The pair-decoding routine in PaymentManualBankInfoModel gets its grid lookups from helpers on `LimitLine$LimitLabelPosition`, called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Several Java classes repeat the same decoding logic through the same helpers. The class name and method names say nothing about what the helpers do: find a row, find a column, step back one position with wrap-around, and turn a row and column into a table index. This makes the routine hard to read, review or change safely. I want these lookups to have clear, descriptive names everywhere they are used, and every decoded output must stay exactly the same.

The routine walks the input two characters at a time. When a pair is not handled by the plain offset path, it works out a row and a column for each character against `key`. There are three cases. If both characters share a column, each row is stepped back with `GradientCard0`. If they share a row, each column is stepped back instead. Otherwise each character takes the other's column. In every case `GradientDnsDTO(row, column, key)` gives the position in `table` that goes into `output[index]` and `output[next]`. The logic is correct, but none of the helper names tell a reader which step is which. The same pattern appears in `isHaveLis`, `HeadphoneStateResponse`, `GuidelineSecurityActivity_` and probably other places.

I'll move all of these calls to one small helper with intent-revealing names: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The code suggests another option, which is to inline the arithmetic at each call site. I'm not doing that because the branch logic is already repeated across several Java and Kotlin files, and copying the arithmetic would let the copies drift apart. A shared helper keeps one definition. The new helpers take `Int`, so this Kotlin file passes `first.code`, `second.code` and `key.code` instead of the `Char` values. The Java callers pass `char` or `int`, and Java widens those to `int` on its own.

Behaviour has to match exactly. The riskiest case is the wrap-around in `previousIndex` when the row or column is zero: it must land on the same position `GradientCard0` gave. I also need to confirm that the old helpers read a `Char` argument by its code point. If they did anything else, passing `.code` would change the result. The surrounding structure stays as it is: the `try` block, the same-column check, the same-row check and the offset branch. Only the lookup calls change.

Every call site has to move together. That includes this file, the Java classes already named and the other decoding routines elsewhere in the project. Before deciding whether the old methods on `LimitLine$LimitLabelPosition` can go, I still need to check whether anything else references them. A test should compare the old and new helpers over the full range of character values for the key sizes in use. It should also run the decoding routine through inputs that hit each of the three branches and the wrap at index zero, and assert the output is identical before and after. The test should only compare outputs, not interpret what the decoded strings mean.